In the project-opening code of NewProjectOpener, a local variable named `file` holds the text read from disk. It sits right beside the `this.file` field, so a reader cannot easily tell the path from its content. The model is also cast to `StateEditable` for no reason, which drags in an unrelated Swing undo import. This is a readability cleanup: behaviour must stay exactly the same.

Right now the opener reads the project with `ProjectFileReader.readContent(this.file)` and stores the string in a local called `file`. That local then drives the version/null check, the minimum-length check against `format.getMinimumLength()`, and the `store.loadContent(..., format, "")` call. Having `file` and `this.file` side by side, with one a path and the other file text, is confusing. I'll rename the local to `content` in every place it is used. The logic stays as it is: version 0 or null content still throws a bare IOException, and short content does too. The model is passed to `store.addEntity` through a `(StateEditable)` cast. That cast is probably redundant because of the type `addEntity` accepts, but I still need to check that signature before dropping it. Once the cast is gone, the `javax.swing.undo.StateEditable` import has no remaining use and can go as well.

This fits the same naming pass going on elsewhere: `cstructor` becomes `constructor`, `user` becomes `projectModel`, and the `node` parameters become `path`. None of these should change behaviour. Existing open tests should keep passing: a file that isn't recognised still fails, undersized content still fails, and valid content still loads and is registered under "ProjectModel".